The recommendation manager in the catalog package no longer builds against the current networking and RxJava 2 code. It still reaches for an old service accessor and a fetch helper on the API client, chains scheduler calls with unclear names, and uses time helpers that don't match the present time utilities. Separately, reloading recommendations deletes the cached JSON file but can still serve the old in-memory result. The manager should compile, run its rank request off the main thread with results delivered on the main thread, and have reload really return fresh data.

Today the rank request in fetchRecommend goes through ApiClient.getService().request(...), then picks schedulers with odd calls on null casts of unclearly named types, and its observer's onSubscribe takes an unclearly named disposable type. syncUpdateTime calls ApiClient.fetch. RecommendCache stamps itself with TimeUtils.formatTime and currentTime and reads the stamp back with parseTime. The API client now has a different shape. It exposes a singleton through getInstance, whose request returns an Observable<String> and leaves scheduler choice to the caller. There is also a static post that already subscribes on io and observes on the main thread. TimeUtils provides currentSeconds, which the client uses for its request time.

For the rank request I keep the instance request and add the standard Schedulers.io() and AndroidSchedulers.mainThread() explicitly. That keeps the chain readable where it is built. It also matches how other callers, such as the catalog loader and UserManager, now pick their schedulers. onSubscribe takes a Disposable. syncUpdateTime already subscribed with no scheduler calls, so ApiClient.post fits it directly and moves the network call off the caller's thread. For the cache I switch to formatDate, parseDate and currentSeconds. I still need to confirm that formatDate and parseDate exist in TimeUtils and share one pattern, or getDate will fail to read back what the constructor wrote.

reload deletes the file and re-fetches, but the cache field survives the deletion. If fetchRecommend consults the in-memory cache first, which is probably so, the reload is a no-op. Nulling cache before the fetch fixes that. A test should check three things. A reload issues a new request even when a cache was loaded. A freshly built RecommendCache returns a non-null date from getDate that matches its creation time to the format's precision. Its time_version is in seconds, not milliseconds.